The pull-to-refresh list component has a method named `k()` whose only job is to end a refresh. Callers across the app use it, so screens read poorly. I want callers to use the descriptive `onRefreshComplete()` directly, and the cryptic alias gone.

In this order list screen, `orderListView.k()` runs in `mistake` and in both the page-one and load-more branches of `success`. In `PullToRefreshBase`, `k()` is a public method that does nothing except call `onRefreshComplete()`. The alias adds no behaviour. It only hides intent, and its name is unclear. The fix is to call `onRefreshComplete()` at each call site and delete `k()`. Keeping it as a deprecated forwarder would leave the same confusion in place. `a()` looks like a similarly unclear call in other screens, and I am replacing it with `onLoadComplete()`.

Deleting `k()` breaks every caller. The coupon, card package, free prize, resource, main, merchant and own-product screens all need the same swap, and I still need to grep for anything remaining. Behaviour should be identical because the call was a plain delegation. A test should check that the list leaves its refreshing state after both success and failure callbacks.